The notice, fee, chat, settings, daycare and student job classes can only be run by calling their own entry points. They cannot be handed directly to a coroutine builder as the block to launch. I want every one of these jobs to work as a plain suspend block taking a CoroutineScope, so callers can launch them uniformly.

Today DeleteNoticeJob holds the NoticeViewModel and noticeId and does its work in a suspend operator invoke() that takes no arguments. Code that wants to launch it has to wrap it in a lambda, and so does every sibling job. Some siblings expose run() or load() rather than invoke(), so there is no single shape the launchers can rely on. I'll make the class implement suspend (CoroutineScope) -> Unit. The override invoke(scope) just calls the existing no-argument invoke(), so the behaviour of the try block does not change. I keep the old invoke() so direct callers still compile.

I also add an optional completion: Continuation<*>? parameter that defaults to null and is marked unused. This gives the constructor the same shape as a compiled suspend lambda, which launch sites can probably construct uniformly. The two invoke overloads differ by arity, so they don't clash. Imports gain CoroutineScope, Continuation and a wildcard w3 import. The same edit has to go on the other jobs, forwarding to run() or load() where that is the entry point. A test should check that launching DeleteNoticeJob as a block behaves exactly like calling invoke().